When an expand is cancelled, most playlist manager variants send two errors for the same playlist: CANCELLED_EXPANDING and then a misleading ERROR_EXPANDING. Only one variant stops after the cancellation. Every variant should report just the cancellation, so listeners see one accurate outcome.

The cancel test in PlaylistManagerTest sends CANCEL, then EXPAND. The LOAD case already expects exactly one CANCELLED_LOADING error for every variant. The EXPAND case instead builds a two-element list, CANCELLED_EXPANDING followed by ERROR_EXPANDING. It trims that list to one entry only when the id ends in "2e70004e0c", the suffix of the PM2e70 variant that the comment says returns after the cancelled error. So the test currently codifies the double report. The likely cause in the managers is that the expand path reports the cancellation and then carries on. With no result, it falls into the missing-result branch and sends ERROR_EXPANDING as well.

I want every variant to return right after the cancellation error, as the suffix-matched one already does. I don't want to filter the duplicate on the receiving side, because the error is wrong at its source. Each manager's expand handling needs that early return, so the files behind the other ids change too. The test should assert exactly the single CANCELLED_EXPANDING entry for all ids, with no special case for any one of them.